The default gateway and media ports used when nothing is saved yet are hard-coded numbers in the settings store. They should come from the same shared defaults used elsewhere, so that a fresh install and the rest of the app never disagree on which ports to use.

When no values are stored, the server getter in SettingsStore falls back to literal ports, 8080 for the gateway and 8081 for media. ServerAddress already handles host normalization in the setter. It probably also defines DEFAULT_GATEWAY_PORT and DEFAULT_MEDIA_PORT, but I still need to confirm that they exist and what values they hold. With the literals copied here, any change to the shared defaults would silently leave this getter behind, and an unconfigured client would connect to different ports than the rest of the app expects.

I am switching the two prefs.getInt fallbacks to ServerAddress.DEFAULT_GATEWAY_PORT and ServerAddress.DEFAULT_MEDIA_PORT and leaving the stored keys and the setter alone. This is better than adding defaults local to this class, because ServerAddress is already where server-address rules live. If the constants equal 8080 and 8081, nothing changes for existing users. A test should read server from empty preferences and assert that both ports equal the ServerAddress constants.